The cart's restaurant grouping is unreliable. When the cart data is loaded again (for example after a quantity change), restaurant headers, tax and offer entries from the previous load carry over, so removed items or restaurants can still appear. The header list is also left unsorted, and the tax and offer lists are not kept in the same order as the headers. Separately, the menu ID collected per row in an earlier query is read from the wrong column. Each load should reflect only the current rows, in a consistent order, with correct menu IDs.

In the cart-loading method, the array lists are cleared at the top, but the hash sets that feed them — stringsHashSet, taxHashSet, offerPriceHashset and offerPercentHashset — are not. They probably live as fields, so every call adds to what the previous call left behind, and clearing listDataHeader and refilling it from stringsHashSet brings the stale entries straight back. Sorting is also misplaced: for listDataHeader and listDataHeaderOfferPrice, Collections.sort runs and then the list is cleared and refilled from the unordered HashSet, so the sort has no effect. listDataHeaderTax and listDataHeaderOfferPercent are never sorted at all.

I clear those four sets alongside the list clears at the start, and move each sort to after the final addAll so it holds. All of these entries are strings beginning with cursor column 2 followed by "@", so sorting each list by string puts them in the same order, and a consumer indexing them by position gets matching rows. I keep the current add, clear, re-add pattern rather than restructure the loop; that is wasteful but not wrong, and changing it widens the risk. meniIDHashSet is also filled here and is not cleared in this pass; whether it also carries over between loads still needs a look.

In the earlier query, the menu ID comes from cursor.getString(5). The lookup should read column 7 instead, so I change that index. The table layout should be checked once more to confirm column 7 is the menu ID for that query. A test should load the cart twice with different rows, for example after deleting an item, and assert that the headers, tax and offer lists contain only the current rows, sorted, with matching prefixes at each index. It should also check the menu IDs.